DailyDetailHost, the shared restart callback, has fallen out of step with the composables it should re-invoke. Its timer branch still takes the older DayOfWeekSetting type and calls ExtraTimingAndDownTimerKt.extraTimeContentByType, not the extra-time card that now lives in ExtraPlayingTimeUiKt. Meanwhile the summary scaffold and that timer card each restart through their own separate classes. When either screen recomposes, it should come back through this one host, call the current composable with the same stored arguments, and pass the callback types those composables now declare. Otherwise restarts go to stale code or fail on a cast.

DailyDetailHost implements Function2 and switches on a stored variant. In one branch it casts its stored fields and calls PlayersSummaryKt.SummaryScaffold. In the default branch it calls ExtraTimingAndDownTimerKt.extraTimeContentByType. Both calls take the host's own fields plus the composer, and pass `this.flags | 1` through ComposeHelpers.updateChangedFlags. The variant-1 constructor stores the play timer, a DayOfWeekSetting, the duration and bedtime, an Integer and the animation, along with three Function0 callbacks and the flags. The comment above it spells out the field-to-parameter order that the casts depend on.

The problem is that the host targets the wrong things. The extra-time card I want restarted is ExtraPlayingTimeUiKt.timerExtraTimeCard, and it takes a DayOfWeek2, not a DayOfWeekSetting. SummaryScaffold's callback parameters are typed as V8.c_2, V8.a_2, V8.f_2 and V8.e_2, not the plain kotlin Function interfaces. The meaning of those names is unclear to me, but they are the declared types, so the casts have to match them. At the same time the restart scopes in PlayersSummaryKt and ExtraPlayingTimeUiKt build SummaryScaffoldRestart and TimerCardRestart. I want both to build DailyDetailHost, so one class owns the restart logic for both composables.

I would rather point the host at the current composables than keep three restart classes, because the host already has the two-branch shape and the field layout these calls need. I'll change the variant-1 constructor parameter from DayOfWeekSetting to DayOfWeek2, and swap the import from model.DayOfWeekSetting to app.model.DayOfWeek2. The default branch should cast onDateSelected to DayOfWeek2 and call ExtraPlayingTimeUiKt.timerExtraTimeCard. The three Function0 fields are then cast to V8.a_2. In the SummaryScaffold branch the callbacks get cast to the V8 types. I'll keep the field mapping, the `flags | 1` handling and the Unit return exactly as they are, since the restart contract doesn't change. The old ExtraTimingAndDownTimerKt import goes away. In ExtraPlayingTimeUiKt, the import of app.transitions.TimerCardRestart goes too, and the restart scope there builds dailydetail.DailyDetailHost. PlayersSummaryKt does the same in place of SummaryScaffoldRestart.

The risky part is the argument order. For the timer card, the duration and bedtime are read from onNavigate, the Integer from onRefresh and the animation from onShare. Any mismatch with the constructor only fails as a ClassCastException at recomposition time, not at compile time. I also still need to check that the nine-argument constructor used by PlayersSummaryKt exists and sets the variant that routes to SummaryScaffold. Whether the old restart classes have other users also still needs a look before removing them.

A test should force recomposition of both the summary scaffold and the timer extra-time card with non-default arguments. It should assert that each composable is re-invoked with the same values it got first, including the day-of-week value and the three click callbacks. It should also check that the changed flags passed on carry bit 0.